On the movie detail screen, tapping play, the author's avatar or the like button before the detail request has come back can crash, because those handlers read the movie detail that has not arrived yet. These early taps should simply do nothing. Once the detail loads, the screen should show its normal state, for example "0 赞".

Today the play handler checks only movieListInfo before it branches on the video type, but playMp4 and playMp3 read movie. The avatar handler and the praise handler check only that the user is logged in, then read movie.getUserInfo() or go ahead with the praise. While the detail request is in flight, movie is still null, so a quick tap hits a null. The fix is to guard each handler on movie being non-null. On play I add that check next to the existing movieListInfo check. For the avatar and praise handlers I turn the plain else into "else if movie is set", so the not-logged-in toast still appears as it does now. I could instead disable the buttons until setData runs. The praise button already has its own disable logic tied to setData, though, and guarding at the point of use is smaller. It also covers every path in these three handlers that reads movie.

A test should open a detail while the backend holds its reply, tap the three views, and check that the screen is still MovieDetailFragment and no activity started. After the reply arrives, the like count should read "0 赞". That shows an early praise tap sent no request and left no state behind.